The map rotation and slant animations misbehave when they are started or cancelled while a previous step is still pending. Repeated calls make the map jump or run at double speed. Cancelling mid-animation can also leave a stale step queued, and a cancel with no positive step size loops forever. Each start or cancel should stop whatever step is still pending and only then run its own sequence. Cancelling must also stop cleanly when the step size is not positive.

drawMapAngle and drawSlantAngle save their target, step and delay in map_angle/map_range/map_delayMillis and slan_angle/slan_range/slan_delayMillis. They apply the current counter and then, by the comments, reschedule themselves through handler1 and handler2 until the counter passes the target. The cancel methods walk back down using anglehandler and slanhandler. Nothing removes an earlier pending message before new work starts. So a second start, or a cancel during a forward run, leaves two self-rescheduling chains driving the same m_angle or m_slanangle. The counter then moves by double steps or fights itself. The cancel path also guards only on the counter being at or above 0. With a saved range of 0 or less the counter never drops below zero, and the rescheduling never ends.

I will clear message 0 on the matching handler at the top of each method. In the cancel methods I will also require map_range and slan_range to be above 0. I am keeping the existing handlers and stepping rather than adding a running flag, because removeMessages already gives an idempotent reset. I still need to check two things: that every post uses what 0 stands for, and whether cancel should also clear the forward handler.

A test should start twice quickly and assert single-step progress. It should call cancel after a zero range and assert it stops.